The marketplace tests cover posting and deleting an ad, but nothing checks that a buyer can reach a seller privately. A buyer should be able to find a seller's ad by searching, contact the seller, accept the chat rules in the messages area, open the conversation from their deals list, and send a message that then appears in the chat. This flow depends on device identity, and the test runtime has no device identifier set, so it can break without anyone noticing. I want an end-to-end test for this private-chat journey.

The test class currently signs a user up through AppDriver, reaches the marketplace, and checks ad posting and deletion. The before-each hook only sets the clock. A few imports are unused now (FirebaseFirestore, Collections, HashMap), so I am dropping them while I am in this file. The new test needs FirebaseDatabase, which is already imported.

The private chat flow needs a device identity. Chat messages and presence carry the ANDROID_ID, and Robolectric's Settings.Secure gives none, so the code probably gets null and the flow fails. I am putting a fixed value, "market-test-device", into Settings.Secure in the @Before hook. That way every test in the class behaves like a real device, and the test does not depend on app code that may or may not handle a missing id. I am not changing production code for this. The shared setup is the right place, because presence may also be touched by other tests.

For the seller's ad I write a MarketItem straight to "market_ads/trout", owned by "seller-uid", in the form MarketAdPublisher stores it. I don't post it through the UI, because the buyer must not own the ad, and signing in as a second user would make the test longer. The journey then goes: search "trout", tap contact seller, go back, open the messages tab, and accept the chat rules. The accept and my-deals labels are matched in upper case, probably because those buttons render their text in caps. After that I navigate to "marketplace" again with AppNavigator, idle, reopen messages, go to my deals, and open "Trout net". Then I type into the message hint field and send.

The test should pin down that after sending, "Is it still for sale?" shows up. I check this with the existing eventually helper, which waits up to two seconds for asynchronous writes. If the accept step or the device id handling regresses, the text never appears and the assertion fails.